The colour scheme menu has three faults. When it opens, the scheme in use is not focused. The release of the key that opened it reaches the menu and can close it at once. Its title, content and list keep their old colours instead of the active scheme's. The menu should open focused on the current scheme, answer only key presses, and follow the scheme while previewing.

The constructor builds one checkbox per scheme, adds each to themeList and calls refresh(), but it never focuses the current one. A box only gets its window once it has been added, so focusing it earlier does nothing. The place to focus the box at selectedIndex is right after refresh(). handleKey acts on every event it receives. The release of the key that opened the list therefore arrives as a command and can close the list again. I'll ignore anything that isn't KeyEvent.PRESSED, the same way InfoForm now drops releases.

For colours, SettingsForm is gaining reloadTheme(), which recolours the title and is called from setVisible(true). I'll override it here to also paint content and themeList with palette entry 0x06. I'll also call it after app.reloadTheme() when a scheme is previewed, so the window recolours live and not only when it is shown.

Tests should cover three things. After a preview and Back, the kept scheme is restored, and it is checked and focused when the menu is reopened. OK keeps the newly chosen scheme. The last scheme turns night mode on, and switching away turns it off.